The React Native container code still looks up services through the old `ServiceLoader.with(...)` entry point. That entry point is being retired across the codebase. Every service lookup in the RN layer should move to the supported entry point, and each lookup should return the same provider as before. The bundle, proxy and instance-manager behaviour must not change, and the project must still compile once the old entry point is gone.

In XhsReactActivity, `ServiceLoader.with(ReactBundleProxy::class.java)` appears twice. The first use sits in the usage-report path, where it reads `hasPreloadBundle` and `hasDownloadedUpdate` for the bundle type. The second sits in the first-attempt retry branch, where it calls `deleteBundle` and then `reloadBundleAsync`. Both should become `ServiceLoader.create(...)` with the same argument, keeping the safe call and the cast to `ReactBundleProxy?`. The null-provider cases then behave as now: the report writes "0", and the retry skips deleting the bundle. I'm doing a straight rename rather than adding a wrapper helper, because the other RN files make the same one-to-one swap.

The same swap also applies in ReactViewNonBlockContainer, ReactViewNew, the presenter, the JS bridge module and the prefetch tracker. In RnProxy, the getters move to Kotlin property syntax, and `hostProxy?.service` becomes `getService<Any>()`. These probably follow a signature change in the loader or provider API, which still needs a look. After the swap I should search for any leftover `ServiceLoader.with` callers. A test should check that the retry path still deletes the bundle and reloads it exactly once, and that the preload and update flags in the report are unchanged.